Opening a popular topic such as "Street food" from Explore should show a page that belongs to that topic: its name as a "#Street food" header, and Hot and Latest lists made only of articles tagged with it. Today the test for this page accepts an unrelated sports story ("Hearts of Oak win the derby") in the Hot list, so a topic page that simply lists general articles would still pass. The topic's fixture id is also changing to food1. The test should pin down the header, the filtering and the ordering.

Right now the Explore test adds one article, a8, tagged with the topic id t1, clicks "Street food", and waits for the Hot list to show Waakye with "Coast Daily" next to "[20][Hearts of Oak win the derby]". On the Latest tab it expects "[8][Waakye …]". So the test treats a derby story as normal content on a food topic page. It never checks that the page shows the topic's name, and it cannot tell a topic-filtered feed from a general one.

The Street food topic's id is changing from t1 to food1. The profile and picker tests need the same rename, in the follows check and in the published hashTag id. The old id probably overlaps with ids that other fixture articles use, which would explain how the derby story ended up on this page, but I still need to check the shared fixture data to be sure. I'll tag a8 with food1 and add a second food article, a9 ("Kelewele sellers move to Osu"), with 3 comments and a later postTime.

With two articles on the topic, the order can be checked in both directions. Hot sorts by comment count, so Waakye (20) comes before Kelewele, which gives "[20][Kelewele …]". Latest sorts newest first, so Kelewele comes before Waakye, which gives "[3][Waakye …]". Along with these, the test should wait for "[#Street food]" and assert that no "Hearts of Oak" text appears on the page. That way a feed that is not filtered by topic fails.